The Html78111 activity keeps the value from ActivityIdHelper.getParentIndex in a field called activityIndex. Sibling HTML activities keep the same value under other names, such as styleId and activityId. The name should say what the field holds and match across these activities, so readers are not misled.

In onCreate, Html78111 fills activityIndex from ActivityIdHelper.getParentIndex(this), but only while the field is still -1. The comment there says a subclass or earlier code may already have set it. The name suggests the activity's own index, yet the value is the parent index. The sibling activities Html78114 and Html78115 hold the same lookup as styleId and activityId, so one concept carries three names. I am renaming the field to parentIndex in all of them. This matches the helper's method name and makes the shared meaning plain. The -1 sentinel and the look-up-once guard stay exactly as they are, so behaviour does not change.

The field is package-private and the comment mentions subclasses. I still need to look through the project for any subclass or same-package code that reads or assigns activityIndex, because those references would have to be updated too. No new test is needed. The existing behaviour to keep is that a value set before onCreate survives, and that -1 triggers the lookup.